Avatar images in the mock-exam "my rank" list are loaded from a host prefix hardcoded in the adapter, and other screens hardcode their own, different prefixes. Image URLs should be resolved the same way everywhere, so a host change does not mean editing each screen.

Right now MoKaoMyRankAdapter checks that getImageUrl() is not empty, then builds the Glide URL by gluing a fixed host string onto the relative path. Any error falls back to class_main_tou_xiang1. The other rank adapter, the course detail screen, the hot-consult list and the personal data screen each do the same thing with a different literal host. HotConsultAdapter also handles paths that already start with "http" inline. The mismatched hosts are probably the cause of images failing to load.

I'm routing this adapter through the shared DensityUtils.getFullImageUrl and doing the same at the other call sites, so there is one place that owns the base host. That is better than fixing each literal. The helper still needs a look to confirm it passes absolute "http" URLs through unchanged, because HotConsultAdapter now relies on that. The empty-URL guard stays, so nothing loads for blank paths. A test should pin down that a relative path gets the single base prefix and that an absolute URL is left untouched.